The villager registration code casts `ModBlocks.SAWMILL.get()` to `Block` before reading its state definition for the carpenter POI. The cast adds nothing and drags in an extra import. The code should read cleanly, with no redundant casts, and the carpenter POI should behave exactly as it does now.

Right now `CARPENTER_POI` builds its `PoiType` from `((Block) ModBlocks.SAWMILL.get()).getStateDefinition().getPossibleStates()`, with ticket count 1 and search distance 1. The cast to `Block` probably does nothing: the registry object already gives back a block type, so `getStateDefinition()` can be called on it directly. The `Block` import is only there for that cast. The same kind of noise sits in nearby files, such as the `(Item)` cast on `ModItems.RUBY.get()` in the trades and the `(BlockState)` and `(Boolean)` casts around `setValue` and `getValue` in the strawberry vine blocks. I am clearing those out as well, so this is one cleanup across all of them rather than a special case here.

I only drop the cast and the now-unused import. The lambda stays the same, and the POI keeps the same state set and the same 1, 1 arguments. Before I remove the import I still need to check that `SAWMILL`'s declared type really is a `Block` subtype; if it were declared more loosely, the call would stop compiling. Behaviour does not change, so a successful compile is the main check. A quick run where a carpenter villager claims a sawmill would confirm the POI still matches every sawmill state.